OppGameActivity, the head-to-head quiz screen, picks its avatars, turn themes, option button backgrounds, marker images and sounds through bare integer literals such as 2130837604 or 2131165198. Nobody can tell which asset each number means. The numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point them at the wrong image, style or sound. Every one of these references should use its named resource instead, so the screen keeps looking and sounding the same and stays correct when resources change.

Today OppGameActivity hard-codes raw resource ids everywhere it touches assets. There are nine avatar drawables in avatarDrawables. Two themes are passed to setTheme depending on isYourTurn. Four marker images are handed to imageLoader as "drawable://" strings. Two MediaPlayer clips, seven SoundPool effects loaded via loadSound, and the looping bgmPlayer track are all numbers too. So are the blue and red "select" and pressed backgrounds for optionA through optionD. The code works only while the generated resource table happens to assign those exact values. The view ids already go through R.id.A and friends, so the file clearly has R available. The asset references are simply the inconsistent part.

The cause is plain: integers baked in from one compiled build. The fix is to swap each literal for its R constant, for example R.drawable.head1 to head9 for the avatars, R.style.MyTurnTheme and R.style.OppTurnTheme, the play_*_opt_blue_select and play_*_opt_red_select backgrounds, the play_*_opt_blue_ and play_*_opt_red_ pressed states, and R.raw.audio_pk_win, audio_pk_lose, audio_btn_coin, audio_btn_select, audio_qest_false, audio_qest_true, audio_win_game, audio_five_sec, audio_sound_go and audio_backing_pk. I keep the existing method calls and control flow as they are. The aim is readability and robustness against resource renumbering, not a behaviour change. So I won't restructure into something like a lookup map, even though the repeated A/B/C/D blocks invite it.

The mapping has to be exact, and the numbers give a check. The blue "select" ids sit one above the blue pressed ids, for example 2130837799 against 2130837798 for option A. The red ones follow the same pattern, 2130837802 against 2130837801. That matches the naming. The two MediaPlayer clips also need care: 2131165198 is the win clip and 2131165197 the lose clip, so sfxPlayerA gets audio_pk_win and sfxPlayerB gets audio_pk_lose. The PK background music is a different raw resource from the one PlayGameActivity loops, so I must not share it by accident.

The image-loader calls are the awkward edge case. The avatar line builds its URI by concatenating "drawable://" with the integer from avatarDrawables. The four marker calls, for myTurnMarker, oppTurnMarker, correctMark and wrongMark, are plain string literals with the number embedded. If I replace the number with R-constant text inside the string, the loader gets a name rather than an id. I need to look at how those four lines end up and confirm the markers still render.

The same literals are repeated in sibling classes that reach into this activity. PlayGameActivity has its own avatar table, option backgrounds and sounds. RoundResetMapper resets the options to the blue select backgrounds, and RoundStartMapper switches them to the red ones. TelescopeUseCallback uses a telescope drawable and a dialog style, and both it and CompassUseCallback pass raw visibility values. Those should move to the named constants in the same pass, including View.VISIBLE and View.INVISIBLE, with R imports added where missing. Otherwise the reset, start and per-turn paths would mix styles, and the project would keep a stale copy of the same fragile numbers.

For testing, I want the opponent screen to look and sound the same as before. Avatars 1 to 9 should map to head1 to head9, with index 8 as the fallback. Your turn should apply MyTurnTheme and the blue option backgrounds, and the opponent's turn should apply OppTurnTheme and the red ones. Tapping A through D should show the matching pressed drawable for the current side. The four turn and result markers should actually load, which is the case most likely to regress. A build against a freshly regenerated R should compile with no literal ids left in these classes.